In the record sheet, if a user starts a take, resets it, and then confirms, the sheet still reports a recording to the listener. No usable file is behind it, because the reset deleted the pcm file. A reset-then-confirm should report nothing. Dismissing the sheet mid-recording should also stop the background writer cleanly before the recorder is released.

The reset branch of the stop path deletes pcmFile but leaves the field set. The finish paths decide whether to report a wav path by checking whether pcmFile is non-null. So a confirm after a reset reports a path for a take that no longer exists. The simplest fix is to null pcmFile right after deleting it, which matches how the field starts out before the first startRecording. I guard that branch with a null check so a reset with nothing recorded doesn't throw. I also update the field comment to say it is null both before recording and after a reset.

onDismiss currently calls stop and release on audioRecord while the writer thread may still be reading from it. I first clear recording so the writer's loop ends, then stop the recorder and join the writer before release. That matches the comment about the writer finishing first. The test should start a take, reset, confirm, and check that the wrapped listener received nothing.